The view-to-slot tables in SignUpFormBinding and the other binding classes key every entry on a raw integer resource id such as 2131363202. Those numbers are only valid for one particular build of the R class. Once resources are added or reordered, the ids change and the binding maps views to the wrong slots, or to none. The entries should refer to the resource ids by name, so they stay correct across resource changes and a reader can tell which view each slot means. Slot indices must not change.

The static initializer of SignUpFormBinding fills sViewsWithIds with pairs of a hard-coded resource id and a slot number from 14 to 31. Nothing ties those integers to the generated R class. If aapt assigns different values, which happens whenever a resource is added, the lookup keyed on view id quietly fails or lands on the wrong view. The same pattern appears in ContactFormBinding, FormBinding2, FormInputBinding2, StoreListItemBindingImpl and others. I plan to swap the literals for R.id constants from com.draledor.acuvue.consumer.R, which means adding that import to each file.

I can only replace a literal where I can say with confidence which named id it stands for. In this class that covers 2131363202 as R.id.buttonLayout, 2131363201 as passwordErrorText, 2131363207 as nameErrorText, 2131363190 as phoneErrorText, plus dateHintLabel, dateLayout, confirmLabel, confirmLayout, countrySpinner, cityLabel, cityLayout, phoneField and addressLayout. The ids shared across classes have to map to the same name every time: buttonLayout for 2131363202, and passwordErrorText, nameErrorText and phoneErrorText in the contact and form bindings. Values I can't tie to a name yet, such as 2131363218, 2131363200, 2131363206, 2131363189 and 2131363210, stay as literals for now. Guessing a name would be worse than leaving the number, because a wrong id binds the wrong view. These still need a look later.

The slot numbers have to stay exactly as they are, because the constructor's mapBindings array size and the field assignments depend on them. Each named id also has to exist in the layout. A test should inflate the sign-up form and check that every slot from 14 to 31 resolves to a non-null view of the expected type. Ideally it should also assert that each R.id constant used here equals the literal it replaces in the current build.